The listing map tests cover saved-place markers only when the member is already signed in before opening "Flood maps". They never check a member who signs in while the map is opening, which is a real timing case where the markers could fail to appear. The tests also start the same listing twice to check one screen. I want a single scenario that opens the listing's map, signs in during the opening, and checks that saved places, layers, address and map type all show correctly. This covers the timing case and keeps the suite lean.

Right now MapViewFragmentTest has two tests that both start the listing at 4817 with boundedIdle on and property_insights_enabled set. The first taps "Flood maps" and checks the layers ("Flood plains", "Flood prone areas"), the address and the satellite map type, then asserts a GET on the Listings/4817 endpoint. The second turns on poi_saved_places_enabled with the member range "0-999". It calls run.signIn() before tapping "Flood maps", then reads savedPlaces from the MapViewFragment's viewModel stateFlow and expects "Work" and "Gym", with the first latitude at -36.8466 and a request to SavedPlaces.json.

The gap is in when sign-in happens. Because the second test signs in before the tap, the view model probably already sees a member when it first loads. It never exercises sign-in landing between the tap and the activity opening, which is when the map has to react to a change of member. I want that timing covered, and I don't want a third copy of the same setup.

So I'll fold the saved-places checks into the first test and rename it to mention the member's saved places. I'll set the two POI configs next to property_insights_enabled, tap "Flood maps", and only then call run.signIn(), before run.next(main). I'll cast the result of run.next to FragmentActivity inline when I look up the fragment, because the rest of the test still uses map for texts and taps. The markers check has to run before the layer and map-type steps. After it, the test goes on unchanged, and it asserts both the Listings request and the SavedPlaces request at the end. The separate saved-places test goes away.

The test should pin down a few things. Saved places must show up even though sign-in comes after navigation starts, and it should wait for them through waitUntil, not by assuming they load at once. They should come back in the order "Work" then "Gym", with the first marker at the exact latitude. The SavedPlaces request has to be made. Layer, address and map-type behaviour should stay as it was before. Since the open menu keeps posting frames, boundedIdle has to stay on so that waitUntil can still finish.